The snackbar message helper joins the title and the message into one text. Callers pass both texts for a step, for example a success title together with that step's error text. Users therefore see a confusing mix after an action. A success should show only its title, and an error should show only its message.

Right now showMessage builds its text by concatenating title, a space and message, then trims the result. It uses type only to choose between the success and error background colours. The javadoc claims either text may be empty and that the title comes first, so concatenating looked harmless. But callers pass both texts for the same step, a success title next to the error wording. With concatenation a success snackbar ends up carrying error text too.

The simplest fix is to let type choose the text in the same way it already chooses the colour: the title when type is 1, otherwise the message. Any type other than 1 falls into the error branch, matching the colour logic. Callers that relied on the message appearing with a success will lose it, so they probably need a look. I'll rewrite the javadoc to match. A test should assert that a success shows only the title text and an error shows only the message.